When a page in the web view calls the JavaScript bridge's showUploadArticle, the QR-code share dialog should appear reliably. Bridge calls arrive off the main thread, so building and showing the dialog there can fail or crash. The dialog must show and stay until closed.

Right now showUploadArticle, annotated with @JavascriptInterface, builds an AnyLayer dialog from listener.getActivity() with the dialog_share_qrcode layout and calls show() straight away. The WebView invokes such methods on its own background thread, not the UI thread, so the dialog's views are created and attached from the wrong thread. That is the cause of the failure. The fix is to keep the existing builder chain exactly as it is — dim background, no outside-touch dismiss, and the click listener that saves the view's bitmap to the album — and wrap the whole chain in the activity's runOnUiThread. That is the smallest change, and it needs no new Handler in this class.

Other @JavascriptInterface methods in this class probably touch the UI too and still need a look. The test should call showUploadArticle from a separate thread, join that thread, let the main looper idle, and then check that the iv_close view exists, which proves the dialog was posted to the UI thread and shown.